When the main screen is in the background (paused, stopped, state already saved) and a tab-change event arrives, the fragment switch should still happen without crashing. That way, returning to the app shows the requested tab, for example the community home.

FragmentUtils currently calls ft.commit() in each of its three transaction paths and only falls back to ft.commitAllowingStateLoss() if commit throws. After onSaveInstanceState, commit throws IllegalStateException and the code relies on that to reach the fallback. I want to call commitAllowingStateLoss directly in all three places, with an empty catch left around it. That makes the switch deterministic instead of exception-driven, and losing a tab switch on process death is acceptable. Catching the exception but swallowing the retry is the option I'm rejecting, because the tab would silently never change. Whether anything else relies on the throw probably still needs a look.

The test in MainActivityTest builds MainActivity, then pauses, stops and saves its instance state with an empty Bundle. It posts an onChangeHomaTabEvent with tabIndex 2 on EventBus and asserts that currentFragment is a CommunityHomeFragment. That fixes both outcomes: no crash, and the switch takes effect.